In HighscoreView, the arrays that lay out the three difficulty radio buttons are named with single capital letters: L, T, R and B. R also looks like the Android resource class R used a line above. The names should say what they hold, so the setup is easy to read. The layout itself must stay exactly the same.

The HighscoreView constructor builds a three-option RadioButton for easy, normal and hard. It sets the graphics through R.drawable ids and then passes four float arrays to setButton: the left, top, right and bottom edges of each button. Those arrays are called L, T, R and B. The name R is confusing because R.drawable sits right above it. Inside this method the array shadows the resource class, so any later R.drawable reference in the method would break or mislead. Single uppercase letters also break Java naming habits for local variables.

I'll rename them to left, top, right and bottom and pass them to setButton in the same order. The values and the setDownGraphicsOrder(false) call stay as they are. This is one of several naming cleanups in the project, such as setUseGraphics, elapsedTime and f_gameState. The renamed names are local to this method, so nothing else in this file has to change, and behaviour is unchanged. The only check needed is that it compiles and the buttons sit where they did before.